The codebase compares values null-safely through several separate project helpers that do the same thing: Equality.equalsNullSafe, CommonHelpers.equalsNullSafe, ValueUtils.equalsNullSafe, and similar ones. Callers should instead share one standard null-safe equality check from the Kotlin runtime. That leaves one place to trust, fewer duplicate utilities, and code that reads consistently across modules.

In this class the static setup scans Throwable's methods. It picks the first method named "addSuppressed" whose only parameter type is Throwable, and the first method named "getSuppressed" by name alone. Both checks go through Equality.equalsNullSafe. The same two-argument null-safe comparison also lives under other names in other files, such as CommonHelpers and ValueUtils. I want every caller to use Intrinsics.areEqual from kotlin.jvm.internal, so I add that import here and switch all three call sites. The ternary that yields null when there isn't exactly one parameter stays as it is. It relies on the helper treating null against Throwable.class as unequal, and areEqual behaves that way. The wider sweep also moves singleton list creation in other mappers to CollectionsKt.listOf.

The project helpers probably have no other callers once the sweep is done, but I still need to check that before deleting them. A test should confirm that addSuppressedMethod and suppressedGetter still resolve on Throwable. It should also confirm that either handle stays null when no public method matches.